PhraseNavigator sends its local broadcasts for wallpaper, phrase, cornucopia and lottery through a context obtained from AppContextHolder in the old common util library. The project is moving off that library to the core app-context provider. These entry points should take their application context from the current core source, so the navigator stops depending on the retired holder and keeps working once that holder is gone.

Right now openWallpaper, openPhrase, openCornucopia and openLottery each build an Intent with a fixed action string. Each then calls LocalBroadcastManager.getInstance on AppContextHolder.Companion.getContext() and sends it. openMirorio works differently and doesn't touch the holder. The only thing tying this class to com.base.lib.common.util.context is that context lookup. Other code in the same migration is also moving to new packages, as EventTracker does with EventLogger, so the holder is probably going away. The fix is to swap the import for com.base.lib.core.app.context.ProxyWorks and call ProxyWorks.INSTANCE.getContext() in the same four places. The action strings and the send path stay as they are.

I'm leaving the structure alone and not caching a LocalBroadcastManager field. getInstance already keys off the application context, and a static cache would read the context at class init, which could be before ProxyWorks is ready. That needs checking: ProxyWorks has to hold a non-null application context by the time any of these methods run, just as the old holder did. I should also search for other AppContextHolder users, and make sure the build includes the core module. A test should check that each of the four methods sends a broadcast with its exact action, so receivers registered for those actions still fire.